The lazy-list wrapper for coffee-machine consumables no longer fits the rest of the coffee screen. It still points at the old card-body class. Its error and status states are typed as nullable strings, but the screen now keeps a non-null error message and a structured status object. The wrapper should accept the screen's real state types and hand them, together with the current item, language, scope and prefs, to the current consumable card body. The card must keep its full width, 14 dp rounded corners, white container and light-brown border, so consumables look the same.

Right now `ConsumableItemsContent` is a `Function4` over the item scope, index, composer and change mask. It works out dirty bits, looks up the item at that index and opens a replace group. It then calls `Card` with the composer and the masks 221190 and 8 passed by hand, with `elevation = null`. The body comes from `rememberComposableLambda` under the fixed key -470010538 and wraps `ConsumableCardContent`. The class takes `errorMsg` and `status` as `MutableState<String?>`, and it only passes them through.

Two things break this. The body it delegates to is now `CoffeeConsumableCardContent`, which is used by calling its `Content()` member. That body expects `errorMsg` as `MutableState<String>` and `status` as `MutableState<CoffeeStatusData>`, so the constructor types have to change. The hand-built `Card` call is also fragile. It depends on a positional composer argument and magic mask values that are hard to check, and a `null` elevation probably doesn't fit the current Material3 `Card` signature.

I could keep `rememberComposableLambda` and only swap the body class. That would leave the opaque key and masks in place. Instead I'll write the `Card` the normal way, with named arguments and a trailing lambda, inside a local `@Composable () -> Unit`. Because `invoke` is not itself composable, I'll call that lambda with the current composer and a changed value of 0 through an unchecked cast to `(Composer, Int) -> Unit`. This probably relies on composable lambdas taking the composer and change mask as extra parameters, so I need to confirm it compiles and runs on the Compose version the project uses. Passing 0 means nothing is treated as stable, which costs at most some skipping. The `startReplaceGroup`/`endReplaceGroup` pair and the trace start and end calls around it stay in place.

Dropping `elevation` means the card uses the default elevation from `CardDefaults`. That is a small visual change I want to check on screen against the fault cards. The colours, shape, width and border stay as they are. `FaultItemsContent` needs the same treatment: it delegates to `CoffeeFaultContent`, and its error and status states need the same new types. Whatever builds these wrappers in the coffee screen must now pass non-null error state and `CoffeeStatusData` state. The event card's states are getting real types at the same time, so the call sites need a look.

A test should build a lazy list of several consumables and check that each index renders its own item's card. It should confirm the white container, the 0xFFE2D8CC border and the 14 dp shape. It should also confirm that changes to the loading, error and status states reach the body. An empty list should render no cards without error.